In panel mode, the account web view activity shows its content in a bottom sheet. When the activity is recreated, for example after rotation, a screen-size change or a process restore, a second sheet is created and shown on top of the one the fragment manager already restores. The user then sees two stacked sheets, and closing one leaves the other behind. After recreation there should be exactly one sheet. It should still be impossible to drag, and its height should be recalculated for the new screen.

In the panel branch of onCreate, after the window background and the no-animation theme are set, the activity always builds a new AccountPanelWebViewFragment and a new COUIBottomSheetDialogFragment. It makes the sheet non-cancelable and non-draggable, sets the panel fragment, attaches intent.extras as arguments, shows the sheet under the tag "AccountWebViewFragment" and calls AcScreenUtils.setPanelHeight. None of this checks savedInstanceState. When the activity is recreated, the fragment manager restores the earlier sheet under the same tag, and onCreate then adds a second one. The non-panel branch already guards against this case, as its comment about the fragment manager restoring the existing fragment shows.

I'll follow the same pattern. I create and show the sheet only when savedInstanceState is null. Otherwise I look up the restored sheet by its tag, cast it with as? to COUIBottomSheetDialogFragment, and act only if it is found. Dismissing the restored sheet and building a fresh one would also avoid the duplicate, but it would throw away the restored panel state and cause visible flicker. Reusing the restored sheet is cleaner. I still need to call setDraggable(false) again, because I'm not sure the COUI sheet keeps its drag lock across recreation, probably it does not. I also need to call setPanelHeight again, since recreation often means a new screen size. isCancelable is part of DialogFragment's saved state, so I don't need to set it again. The arguments are restored with the fragment as well.

A test should recreate the activity in panel mode and check that there is exactly one fragment tagged "AccountWebViewFragment". It should also check that the sheet still cannot be dragged or cancelled, and that setPanelHeight ran for the restored instance.